Screen_5 can crash or misbehave when the user leaves it before ad loading finishes. Callbacks posted to the UI thread still start the ADG banner, load VAMP, or preload the interstitial after the activity has been torn down. Work that arrives late should be skipped once the screen is gone.

Right now the ad setup posts Runnables to the UI thread that call adg.start(), vamp.load() and interstitialAd.preload() without any check. These Runnables can run after the activity is finishing. The teardown block stops adg but keeps the vamp and interstitialAd references, and it then calls cleanup(). So a late Runnable either touches ad objects that have already been released or restarts the banner on a dead screen. I could cancel every pending Runnable, but the posting code is spread across several places. It's simpler to gate each callback at the point where it runs.

For the banner I reuse the existing `active` flag, which should already be cleared when the screen pauses or goes away. I still need to confirm that. For VAMP and the interstitial, I null both references during teardown, next to adg.stop(), and have each Runnable skip its call when its reference is null. A test should finish the activity while loading is in flight and check that no start, load or preload call happens afterwards and nothing crashes.